In the EMI integration for Eidolon Repraised, the worktable shows up as a workstation for vanilla crafting. That is misleading, because the worktable has its own recipes. It should be listed as the workstation for its own worktable recipe category, the one its recipe handler fills. Vanilla crafting should no longer list it.

Right now EmiEidolonPlugin gets the worktable stack through reflection. When the stack is non-null, it calls addWorkstation with VanillaEmiRecipeCategories.CRAFTING. A comment there admits the worktable is attached to vanilla crafting and not to a category of its own. So EMI shows the worktable against crafting-table recipes, while the worktable recipes the WorktableRecipeHandler deals with get no workstation. The fix is to register the worktable under a category with the id eidolon_repraised:worktable, with the worktable stack as its icon, and keep the same null guard. That id should probably match whatever category the handler and the worktable recipes use, and I still need to check where else that category is defined so the two agree.

The test in EmiEidolonPluginTest has to change as well. Checking only the CRAFTING entry is too weak. Instead I'll compare the whole registry.workstations map with a single entry: the worktable category mapped to a list holding just the worktable stack. That pins the new category and also proves nothing is left on vanilla crafting. It relies on EmiRecipeCategory equality, which probably compares ids, so that needs a look. The existing check that the handler for WORKTABLE_CONTAINER is a WorktableRecipeHandler stays as it is.